The rocket launcher classes use confusing names. The base launcher calls its direction parameter `direction1`, and subclasses call their corner coordinates `centerX`/`centerY` even though they are bottom-left corners. The names should say what the values really are, so launcher code is easier to read and maintain.

In StaticRocketLauncher the constructor parameter is `direction1`, and `shoot()` passes `direction1` to the projectile. The chasing launcher subclasses also pass `direction1` into ChasingRocketEnemyProjectile, so they rely on some member by that name being reachable. Their constructors name the first two floats `centerX`/`centerY` and forward them to the super constructor. That super constructor takes `xleftbottCorner`/`yleftbottCorner` and shifts each inward by 0.1, so "center" is misleading. The fixed-route launchers already use the corner names.

I'll rename `direction1` to `direction` in the base constructors, in all subclass constructors and `shoot()` methods, and in the east/west checks. I'll also rename `centerX`/`centerY` to the corner names and `wait2` to `pauseCounter`. Behaviour must not change. I still need to check that `direction` resolves to the field the old code read through `direction1` in StaticEnemy or its parents, and to rename that field if it exists. No new tests are needed beyond checking that launchers still fire in the same heading.